When the height unit is anything other than centimeters, the info input screen shows the wrong height. The stored height is in centimeters but is read as if it were already in the chosen unit. Weight already displays correctly. Height should display correctly in every unit.

Right now setupInputs treats savedHeight as a value in heightUnit and converts it to centimeters with UnitConverter.toCentimeters before handing it to showHeight. The stored height is probably kept in centimeters, the same way weight is kept in kilograms and converted out with fromKilograms just above. So for any non-centimeter unit the value gets converted a second time and the wrong height appears. For centimeters the conversion changes nothing, which is probably why the bug hides there.

The fix is to pass savedHeight straight to showHeight, since that takes centimeters. The rest of the activity probably still expects savedHeight in the selected unit, as the old call assumed. Rewriting every later use to work in centimeters would be a wider change, so instead I convert the field once with fromCentimeters after showHeight has used it. The order matters: converting first would break the display again. I still need to check the other reads of savedHeight and confirm the loader supplies centimeters. A test should cover three things: a centimeter height shown in a non-metric unit displays the converted value, the centimeter case is unchanged, and savedHeight afterwards holds the value in the chosen unit.